The import-book screen does not work end to end. When it opens, the user's vocabulary words are not listed. Checking a word does not update the selection or enable the import button. Switching between the word-list step and the name/intro step does not show the right views. Submitting never sends the chosen words for translation. I want the screen to list the saved vocabulary words on open and track checked items. Import should be enabled only when categories are chosen and at least one word is checked. Submitting a non-blank name should upload the name, intro and selected words, show progress, and report success or failure on the UI thread.

Today most of the screen's behaviour sits behind `native` declarations in this activity and its inner `BookAdapter2`. That covers `canSubmitOcr`, `setStep`, `getBookIndexes`, `updateSelection`, `refreshViews`, `startOcr`, `uploadBook`, `toggleItem`, `convert` and `getSelectedWords`. The same is true of the check listener, the two result runnables, the `ImportBookActivity$5` callback and `DictApi.translate`. The parts that are plain Java, such as `isImportReady`, `getSelectedCount` and the adapter setup in `bindViews`, are sound. But nothing plain-Java fills the list, reacts to checks, or sends a book. I want every step of this flow in readable Java in one place, so it can be followed and tested.

Loading comes first. `getBookIndexes` can ask `CustomizeManager.loadVocabSections` for the user's sections. It can then walk them with `JniApi.CusSectionsSize`, `CusSectionsListCountAtPos` and `CusSectionsListWordAtPos`, making one `DBIndex` per word. I run `loadBooks(this)` on `AppExecutors.instance` from `onCreate`, so this walk stays off the main thread. Each index is built with a null second argument. `getSelectedWords` later reads `index.compactExp` as the explanation, so I still need to check what that field holds for these indexes before relying on the uploaded explanations.

Selection lives in the adapter. `toggleItem` sets `isChecked` on the model and adds or removes its `dbIndex` in `selectedIndexes`. It then calls the activity's `updateSelection`, which just sets `importButton` enabled from `isImportReady`. `refreshViews` replays each model's `isChecked` through `toggleItem` and then notifies the adapter, so the index set and the models cannot drift apart. In `convert` I clear the listener on the row's checkable view before setting its text and checked state, and only then attach a fresh `ImportBookCheckListener`. Without this, a recycled row would fire the previous item's listener during `setChecked` and flip the wrong selection. The listener forwards to `BookAdapter2.onItemCheckedChanged`, which I need to confirm goes through `toggleItem`.

For the second step, I look up `nameEditText` and `editText` in `bindViews`. `setStep` records `currentStep` and shows the recycler only for `stepBooks`, and the two text fields only for `stepOcr`. `canSubmitOcr` is true only for a name that is non-empty after trimming, so a whitespace-only name counts as blank. `startOcr` passes that trimmed name to `uploadBook` with `confirmed` set to true.

`uploadBook` builds an `UpLoadBook` with the name, the intro text, and a `HashMap` from each selected word to its explanation. It shows the progress dialog and hands the Gson JSON to `startTranslate`. Because a map is used, duplicate words keep only the last explanation. Below that, `DictApi.translate` posts the text through `clientDefault`. It reports I/O failures as `CODE_ERROR_1001`, sends URI problems to `failWithUriError`, and passes the response body on as a string. `ImportBookActivity$5` then moves both outcomes onto the UI thread through `ImportBookCloseRunnable` and `ImportBookValueRunnable`, which call `handleFailure` and `handleResult`. I should check that those handlers dismiss the progress dialog on both paths.

Tests should cover these points. `canSubmitOcr` returns false for blank or space-only names. `setStep` toggles the three views as described. Toggling an item changes `getSelectedCount` and the enabled state of the import button. `getSelectedWords` pairs each word with its `compactExp`. The JSON built by `uploadBook` holds the name, intro and word map. Rebinding a row in `convert` does not fire the check listener.